The row holders in the projection adapters for each position (D, DB, DL, K, LB, QB, TE, WR and others) name the player-name TextView field `tvpalyerName`, a misspelling of "player". Its layout id is already `tvPlayerName`. The mismatch makes the code harder to search and read. I want the field spelled correctly and the same way in every adapter, with no change in behaviour.

In this adapter's getView, a new row gets a fresh ViewHolder. The holder's `tvpalyerName` field is wired to `R.id.tvPlayerName`, and on every call it receives `objClass.getPlayer()`. The field is declared in the static ViewHolder next to `tv_team`, `tvOpp`, `tvSck` and the rest. The only problems are the transposed letters and the lowercase `p`, so anyone grepping for `tvPlayerName` finds the layout id but not the field. I will rename the field to `tvPlayerName` to match the id. That is better than inventing a new name, because the XML id is already the convention the code follows. Each ViewHolder is a static nested class in its own adapter, so every reference is local. Here that means the declaration, the findViewById assignment and the setText call.

The same misspelling appears in the sibling projection adapters (DB, DL, K, LB, QB, TE, WR and probably others), and each has its own ViewHolder. I want the name consistent across all of them, so each gets the same rename. Any remaining `tvpalyerName` reference would fail to compile, so a clean build is the main check. Beyond that, a simple check that the player name still shows in a row is enough. Nothing in the layouts or resource ids changes.